The minimum-amount hint shows the literal text "null" when the rate, its sign or its minimum amount is missing. Separately, the helper that adds a fragment on top of the screen drops the tag it receives and always puts the transaction on the back stack. The hint should simply omit missing parts. The helper should tag the fragment so it can be found later, and should add it to the back stack only when the caller asks for that.

The hint is built by concatenating " " with rate?.sign and rate?.minAmount. In Kotlin, string concatenation turns a null into "null", so a missing rate shows " nullnull" after the min_amount label. I'll default each part to an empty string with the elvis operator. A missing rate then leaves just the leading space. The styling branch for non-OFX-GA variants stays as it is, since it only works on the resulting span.

The add helper calls add(R.id.frame_screen, fragment) and then unconditionally calls addToBackStack(addToBackStack), even when that name is null. I'll use the add overload that takes a tag, passing the tag the helper already receives. I'll wrap the back-stack call in apply and make it run only when addToBackStack is non-null or flagForAddToBackStack is true. That way a caller can still request an unnamed back-stack entry through the flag. I prefer apply over splitting the chain because the fragmentManager?.beginTransaction()?… null-safe chain stays intact. Callers that relied on the old always-on back-stack behaviour probably need a look. Tests should check that the fragment can be found by its tag, that no back-stack entry appears when the name is null and the flag is false, and that the hint never contains "null".